The shared observer dispatcher still carries a branch for the feed list controller that just turns a pending refresh into a one-time scroll to the top. That path is being retired. Drop it so the dispatcher serves only the registration phone screen, and keep its documented contract accurate.

Right now ChangeDispatcher switches on type. For type 0 it casts the target to FeedListController and the update to LoadResult. It ignores the load result itself. If shouldRefreshList is set, it clears the flag and writes null to scrollToTop, so the scroll fires only once. Type 1 casts to RegistrationPhoneFragment. The feed list no longer goes through this dispatcher, so I'm removing the type 0 branch outright and not leaving it in as dead code. The LoadResult import then goes away. The KDoc should state that type 1 expects a RegistrationPhoneFragment, and that a mismatched target still throws ClassCastException.

Once the branch is gone, type 0 matches nothing and does nothing instead of casting. Whatever the when does for other values stays as it is. The same cleanup applies to the sibling dispatchers: ObserverDispatcher, SwitchObserver, and SwitchClickListener all have their own type 0 branches to remove. I still need to check that no caller still builds ChangeDispatcher with type 0 for the feed list. A test should pin down that type 1 still routes to the phone fragment, and that passing a mismatched target still throws ClassCastException.